The audio player screen has several rough edges. It crashes when a playback-state broadcast arrives with a missing or unrecognised state. Sharing an item with neither title nor URL produces a bare "listening to" line instead of nothing, so no better fallback text can be used. Opening track info for a non-live item, or for a stream that already has metadata, updates the remembered page. Track info crashes when no playlist is loaded. A bind that is still pending is not released on teardown, and the blinker keeps running after the screen is destroyed. All of these should behave sensibly.

The receiver for the STATE_CHANGED broadcast reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. The comment there admits that valueOf throws NullPointerException for a null name and IllegalArgumentException for an unknown one. Any sender that leaves the extra out, or uses a name this build doesn't know, takes the activity down. I'll catch exactly those two exceptions and return early. An unknown state carries nothing I can act on, so dropping it is better than guessing at a default branch of the switch. Narrowing the catch to those two types keeps real bugs inside the switch visible.

describeItem always wraps display in the listening_to string, even when display is empty. The caller then gets a sentence with nothing in it. I'll return an empty string when display has length zero, so callers can fall back to the context name, and the Javadoc will say that. A test should cover three cases: title only, URL only, and an item with neither. The last must give an empty string rather than the formatted template.

In the click handler that opens TRACK_INFO_DIALOG, the code calls isNewHtml(item.uri) and ignores the result. That call probably exists only for its side effect of recording the page. I'll set lastHtml to item.uri directly, and only when item.type.isLive() is true and metadata is null or StreamMetadata.empty(). I still need to check what else isNewHtml does, so that skipping it loses nothing for non-live items.

The track-info task reads playlist.folder without a null check, so opening track info with no playlist loaded throws. Falling back to a null folder fits the existing comment, which already says a null or empty folder uses the url as is. No further change is needed there.

Teardown only unbinds when serviceBound is true. If bindService was called but the connection hasn't arrived yet, bindPending is true and the binding leaks. Unbinding in either case and clearing both flags fixes that. After the service reference is cleared, I'll also stop blinker if it exists so its callbacks stop touching a dead activity. Tests should check that destroying the activity during a pending bind calls unbindService, and that a broadcast with a null or bogus state is ignored without throwing.